The background-jobs test for U16 (a Housie ticket saved when the player leaves and shown again on resume) carries its own copies of the game helpers: registering lengths for the raw sounds, waiting for a RecyclerView row, opening Housie from the dashboard, and finding the ticket cell that shows an answer. The games test already has these same helpers. The two copies can drift apart, and the Housie navigation has already been restructured in the games test but not here. The U16 test should rely on one shared set of helpers so navigation changes only need to happen in one place.

The U16 test, housieTicketIsSavedAndShownOnResume, currently uses private helpers in its own class. sounds() walks R.raw by reflection and gives each resource a 3000 ms MediaInfo so Robolectric's ShadowMediaPlayer can play it. row() waits until a RecyclerView has a view holder at a position and returns its itemView. housie() clicks the Entertainment menu, waits for EntertainmentFragment in dash_frag_container with a populated recyclerView, clicks the first row, and waits for the HosieInfoPageActivity game list. CELLS and cell() scan the twenty ticket TextViews for the one whose trimmed text equals the answer. GamesJobsTest declares the same helpers, but privately, with the same bodies except in two places. First, its housie() goes through an entertainment(dashboard) helper instead of doing the fragment wait inline. Second, its cell() takes a TicketViewActivity, not an Activity.

The problem is plain duplication. The copies are already drifting, since the entertainment-menu wait has been factored out in GamesJobsTest but not here. The next change to how Housie is reached would have to be made twice, and if someone forgets one copy, one test breaks for reasons unrelated to what it checks.

I could move the helpers into a new shared test utility class. That is a bigger change than needed. GamesJobsTest is the natural owner of game navigation, so I'll drop `private` from sounds, row, housie and cell there, making them package-private, and call them as GamesJobsTest.sounds(), GamesJobsTest.row(...), GamesJobsTest.housie(...) and GamesJobsTest.cell(...). Package-private access only works if both test classes are in the same package, which I need to confirm. The CELLS array can stay private, because only cell() reads it.

The narrower parameter type on cell() is the one thing to check. In this test it is called with ticket and with resumed. resumed is explicitly cast to TicketViewActivity. ticket is used for the Qus and questions fields, so it is almost certainly typed as TicketViewActivity as well. If it is, both calls compile unchanged. The helper marked() stays in this class because only U16 uses it, and it still needs TextView and shadowOf. View stays imported for View.VISIBLE.

Once the local helpers are gone, several imports become unused here: Activity, Fragment, RecyclerView, EntertainmentFragment and Robolectric's DataSource. I'll remove them. ShadowMediaPlayer may still be referenced elsewhere in the file, so I'll leave it and let the compiler warning decide. The housie() in GamesJobsTest depends on its own entertainment() helper and next(). Making housie() package-private is enough, because those stay reachable inside GamesJobsTest.

No behaviour of the app changes, so the test's assertions stay exactly as they are. The cell must be marked after the click, the ticket must be saved after playing.pause(), the ongoing-game dialog must appear on the return to Housie, the saved mark must come back, and click_count must equal 1. The check is that both BackgroundJobsTest and GamesJobsTest still compile and pass. That shows the shared housie() reaches the same game list through the refactored entertainment() path, and that the shared sounds() still covers the raw resources the ticket screen plays while the first question is shown.